The batch save and batch remove methods in PersistentMgr are harder to read than they need to be. The iterator has an unclear name, `itlt`. Each typed branch also copies the value into a temporary, and then casts that temporary back to the same type before handing it to the SharedPreferences editor. I want these methods cleaned up so the intent is obvious and behavior does not change.

In the save method, the code walks the config map's keys with an iterator named `itlt`. For each value it checks the runtime type: Boolean, Integer, Long, Float, or anything else. In the Boolean branch it converts the value with `?true:false` into a local `c`, then casts `c` back to Boolean for `putBoolean`. The Integer, Long and Float branches do the same round trip through a primitive local and a cast back to the wrapper. All of that is redundant. The `instanceof` check already guarantees the type, so I can cast `object` straight to the wrapper in each call and drop the locals. Unboxing a non-null instance gives the same value either way. A null value never reaches these branches, because `instanceof` is false for null and the fallback still passes null to `putString`.

I am renaming `itlt` to `it` in both the save and remove loops, and leaving the loops themselves alone. A for-each loop would be tidier. I am keeping the explicit iterators so this stays a narrow cleanup, consistent with the similar tidy-ups going into JsonUtil and CommUtils. A test should confirm that each supported type, plus a string and a null value, round-trips through save and read-back unchanged, and that removing a set of keys clears exactly those keys.